AppRestartReceiver and BootReceiver each read LaunchConstants.BOOT_RETRY_SCHEDULE into a local list that nothing ever uses. The dead locals and the imports that exist only for them clutter the receivers and trigger unused-variable warnings. They should go, with no change in what either receiver does.

In AppRestartReceiver, the method that checks the 02:00–02:10 restart window reads LaunchConstants.BOOT_RETRY_SCHEDULE into a raw List called retrySchedule, then never touches it. The window check uses only hour and minute. BootReceiver does the same inside its valid-action branch, right after featureManager.refresh() and before the daily-restart and watchdog use cases run. Neither local feeds any call, so deleting both cannot change scheduling. The one thing to confirm is that reading the constant has no side effect, such as a lazy initialiser. It is probably a plain static field, but I will check.

Once the locals are gone, java.util.List and LaunchConstants have no remaining use in either file, so I drop those imports too. BOOT_RETRY_SCHEDULE itself stays untouched, because other code may still reference it. Existing tests for the window check and the boot scheduling order should pass unchanged.